The return detail screen can crash. Tapping the button that starts a return before the return info has loaded dereferences empty data. A failed network call with no error message also crashes, because the null message goes straight to Log.e. Both should be handled quietly, without killing the screen.

In this activity, mData is filled only once the MyReturnInfoResult call succeeds. The tv_click branch of the click handler calls mData.getOrm().getOrderSource() straight away. A tap made while loading is still underway, or after the request fails, therefore throws a NullPointerException. Separately, onFailure passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e will not take a null message. I am applying the same log fix across the other order screens.

For the click, the smallest fix is an early return in the tv_click case when mData is null. Disabling the button until the data arrives would also work, but it touches the layout and state handling. In MyOrderInfoActivity I guard the whole widgetClick except back, because every action there needs data. Here I guard only tv_click, since I am not sure what the other cases need. For the log, concatenating with "" turns a null message into the text "null". A test should tap tv_click before the response arrives and fire onFailure with a Throwable whose message is null, and check that neither crashes.